After a personal wallet transfer succeeds, the wallet screen still shows the old balances. The user sees the server's message, if there is one, but the grid does not reflect the moved amount until they leave the screen and come back. That makes it look as if the transfer did nothing, and users may repeat it. After a successful transfer, the screen should show up-to-date balances on its own, with the usual loading indicator while they come in. Failure and validation handling should stay as it is. The callback also uses several hard-to-read fragment accessors and a helper that should become plain, readable equivalents.

Today WalletTransferCallback handles a successful response by parsing the body and, only if the root object has "message", showing it through ErrorReporter.showMessage. It then breaks out of the switch. Nothing asks the server for the wallets again, so the grid keeps the balances it had before the transfer. The 422 branch shows validation errors and calls handleUnprocessable. The default branch shows the server error text. The catch block builds a message from the transfer error string, the contact string, the status code and the exception.

The fix is to reload the balances once the success branch finishes. WalletListCallback already knows how to turn a wallet response into the grid and how to report its own failures. Reusing it with the request that fills the list, getAutoTransferSetting(Boolean.FALSE) on ApiClient.getInstance().getApi(), avoids duplicating that parsing. That request is probably what the fragment calls on first load, but that still needs a look. I prefer this to patching balances locally from the transfer response. The server is the source of truth, and I can't rely on the transfer body carrying new balances. I call walletFragment.setLoading(true) before enqueueing so the spinner covers the refetch. WalletListCallback.onFailure clears it again. I still need to check that its success and error paths clear it too. Only the success branch triggers the reload. A 422, another status, or an exception leaves the balances as they are.

While I'm in this file I am replacing the unclear accessors with the standard fragment calls. t() becomes getContext() and a0() becomes requireActivity(). I am also dropping the i3_2.c helper for plain string concatenation: the builder, then "\n", then the exception. That means removing the com.onesignal.i3_2 import and adding one for app.network.ApiClient. The same cleanup applies to WalletListCallback, where A() becomes getString(). It also applies to ChangePasswordCallback, where showLoading also becomes setLoading. The other files need matching edits so everything keeps compiling.

One edge to keep in mind is a response that arrives after the fragment is detached. requireActivity() throws in that case, and getContext() can return null, so the fragment's lifecycle around these callbacks is worth checking. Tests should pin down several things. A successful transfer issues exactly one follow-up wallet request with Boolean.FALSE and sets loading to true first. The message is shown only when "message" is present. The 422 and default paths issue no refetch. The catch path's text is the error string, the contact string, a blank line, the code, a newline, and the exception.